When a region is put up for sale or for rent with a negative amount, the stored price is clamped to zero. The history entry still records the raw negative value. That makes the region's history disagree with its actual sale price or rent. The history should record the amount that was really applied.

In the "sell" and "rent" cases, the handler stores Math.max(0.0, payload.dValue()) through setSalePrice or setRentAmount. It then writes the history line from payload.dValue() directly. For any negative input, the history therefore shows something like "Mis en vente à -50.0" while the region holds 0.0. The cause is that the entry is built from the request value rather than the stored one.

I'll build the text from r.salePrice() and r.rentAmount() after the setters run, so the entry reflects whatever the region actually keeps. This holds even if the setters later add their own normalisation. Repeating the Math.max expression inline would also work, but it would duplicate the clamping logic. I'm assuming these getters return the value just set; that needs a quick check. A test should list a region with a negative value and assert that the history entry shows 0.0. It should also check that a positive value is recorded unchanged, for both sale and rent.